Cancelling selected notifications from the UI no longer fits the reworked notification task classes. Tasks should no longer be handed to a coroutine launcher as its body, or take an unexplained trailing null argument. Cancellation should keep running on the service's scope, once per selected id.

Today cancelNotificationsAction cancels any pending jobs. It then maps over selectedIds and launches work on service.scope, passing CancelNotificationTask(service, it, null) directly as the launch block. The task object itself therefore acts as the coroutine body, and the null third argument has no clear meaning. The task classes are moving to a plain constructor plus an explicit run method. So I build CancelNotificationTask(service, it) inside an ordinary launch lambda and call execute() there. I don't keep the object as a suspend function type, because that ties the task's shape to the coroutine API.

The sibling removal actions get the same treatment. The haptic call in this file probably now resolves through the performHapticFeedback extension, so I import it. A test should check that each selected id produces exactly one cancellation on the service scope, and that pending jobs are cancelled first.